The screen view models have @Inject constructors but Hilt cannot supply them, so screens cannot get them through Hilt's view model factory. PenerimaanViewModel also declares its base-class type arguments in the wrong order, unlike its siblings. Every view model should be obtainable through Hilt.

Each view model here, such as PenerimaanViewModel, DetailProdukOpnameViewModel and ProdukFormViewModel, has an @Inject constructor but no @HiltViewModel marker. Without that marker, Hilt's generated view model factory does not know about the classes. A call to hiltViewModel() or by viewModels() from an entry point probably fails at runtime. I could write a custom ViewModelProvider.Factory instead, but the constructors are already injectable, so annotating each class with @HiltViewModel is much less code. I still need to check that the application class and the hosting activities and fragments are set up as Hilt entry points.

PenerimaanViewModel extends BaseViewModel<UIEvent, Any>. Its siblings all pass the state first and UIEvent second, so this one puts its event type in the state slot. I am switching it to PenerimaanState and UIEvent, and I need to confirm that PenerimaanState exists. In PermintaanTambahViewModel, user becomes Flow<User?>, probably because GetActiveUserUseCase can emit no user. A Hilt test should check that each view model resolves.